The audio card reader misbehaves in several ways. Two errors reported close together can crash the app instead of being reported once. Connecting and disconnecting from different threads can run at the same time. Asking for the KSN while already connected gets no answer at all. The card reader is opened with the wrong value as its timeout. An empty or bad amount, or a failing EMV start, throws instead of reaching the listener. Every one of these failures should reach the app's listener as a proper error, so callers are never left waiting or crashed.

I start with errorRunnable. It calls listener.onError(lastError.code, lastError.message) and then clears lastError. If two errors are posted before the first run, the first run reports one and clears the field, and the second run dereferences null. I want the runnable to report only when both listener and lastError are present. Two errors posted that close together then count as one report rather than a crash.

connectDevice and disconnectDevice both synchronize on connectionState. That field holds an enum constant, and both blocks assign to it. So the monitor a caller takes depends on the state at that moment, and a connect and a disconnect can hold different locks and run side by side. I need one fixed monitor, and the swiper itself is the natural one. Java monitors are reentrant, so disconnectDevice calling stopCSwiper while holding it is fine. I still need to check whether anything else in the class synchronizes on this, in case the wider lock causes a new contention or ordering problem.

The KSN path calls connectDevice and relies on KsnCallback to deliver the KSN, which happens only while connecting. When the state is already STATE_CONNECTED, connectDevice logs "illegal audio state to connect!" and returns, and the caller hears nothing. In that case I should set KSN_FAILED, post errorRunnable and return. Another approach would be to reconnect, but tearing down a live link just to read a KSN is more disruptive than reporting the failure. The connecting state still falls through to connectDevice as it does today.

In the swipe path, openCardReader takes a timeout paired with TimeUnit.SECONDS, but workingKeyIndex is being passed there. I will pass timeout instead. For EMV, startEmv builds BigDecimal values from amountAuthorized and amountOther, and an empty default throws. Catching that around the start and reporting EMV_EXCEPTION through the same runnable keeps the error path in one place. Validating the amounts up front would still miss failures inside startEmv itself.

Alongside this, the Newland adapter should still delete its reader when stopping it throws. The Xiangyuan adapter should pass the KSN, not the terminal serial, to onDecodeCompleted, and should forward onError to the app listener instead of only logging it. Tests should cover these cases:
- Two errors posted back to back produce exactly one onError and no exception.
- A KSN request while connected yields KSN_FAILED.
- openCardReader receives the configured timeout.
- An empty amount leads to EMV_EXCEPTION.
- Concurrent connect and disconnect calls are serialized.